Preference keys such as the automatic-login flag and the saved credentials are typed as raw strings in many places, for example the token interceptor, the password-change screen, logout and registration. One typo would quietly break logout or auto-login. Every place should use one shared definition of each key.

When TokenInterceptor sees an expired token, it clears the app manager, writes false under the literal "AUTOMATIC_LOGIN" and sends the user to LoginActivity. EditPasswordActivity, MineFragment and RegisteredFragment write the same keys, and the related remember-password, user, password and agree keys, each as its own literal. Nothing ties these together, so a misspelled key in one place would leave automatic login on while the rest of the code thinks it is cleared. I'm referencing constants in FinalData so the compiler holds every caller to the same name.

The constant values must match the current literals exactly, or users already saved under the old keys lose their auto-login. I'm leaving "IS_LOGIN" as a literal for now. Endpoint strings move to MyUrl in the same spirit. Here the interceptor only needs the import and the swapped key. A test should confirm that an expired token sets FinalData.AUTOMATIC_LOGIN to false under the same stored key as before.